In the avatar upload listener, the map that writes the cropped avatar's URL to the user's record is named as if it held a note. This misleads anyone reading the code. It should be named for what it actually updates, and the behaviour should stay exactly the same.

When the upload task succeeds, AvatarUploadListener takes the download URI as a string and points fragment.userRef at the user's node under "Users" using the current user's uid. It then builds a HashMap holding a single "imageURL" entry and passes it to updateChildren. The map is called noteMap even though it has nothing to do with notes. It is a partial update of the user record, so the name probably came from code copied from somewhere else. I'll rename it to userMap. This fits the other naming cleanups going on across the project, such as languageManager in GroupsMessagesActivity and profileId in ProfileDeleteFragment.

This is a purely local rename. The key "imageURL", the reference path and the failure toast all stay as they are, so nothing outside this method needs to change. No new test is needed. If there is an existing check that uploading an avatar writes imageURL on the user's node, it should still pass unchanged.